The Robolectric test suite repeats the same helpers in many places: several test classes each define their own main-looper idle helper or call the looper shadow inline, and two define the same stored-user-id lookup. Test code should share one definition so the copies cannot drift apart.

Today FlutterPickTest calls shadowOf(Looper.getMainLooper()).idle() inline in the chooseAddress test, right after typing the keyword and before clicking the first address. LoginTest and FlutterHomeTest each keep a private idle() that does the same thing. ServerJobsTest spells out shadowOf(getMainLooper()).idle() inside its scheduler helper, and waitFor in the shared base file spells it out as well. LoginTest and LoginDispatchTest each declare a private top-level userId() reading "flutter.userId" from loginPrefs(). I am moving both into top-level functions next to loginPrefs() and waitFor in the AppTest file. Then every test in the package reaches them without extending anything, and the Looper imports can go.

While in that file, startBroker probes the port twice with the same socket call. I am pulling the probe into a listening lambda and passing it to waitFor through done. A file-private userId or idle left in any other test would not conflict with the new top-level ones but would still be a copy, so other test files probably need a look for leftover copies. Behaviour should not change, so the existing tests passing as they are is the check.